The workout history model gives empty values to the screens that read it. A date group's action list and date heading come back null. An individual action's duration, start time, colour flag, type flag and status come back null or zero, even when its real data (total time, creation time, history type, HIIT flag and type) is present. Every accessor also carries a deprecation marker, so callers produce warnings. The history screens should get the data that was actually loaded, through the accessors they already call, without warnings. Sibling plan and day model classes have the same issue and need the same treatment.

Today `HistoryDateGroup` has three fields: `items`, `actions` and `date`. Only `items` has a setter. `getActions()` returns `actions` and `getDate()` returns `date`, and nothing in this class ever assigns either. So a consumer asking for a group's actions or its heading gets null, while the real list sits in `items`. The nested `HistoryAction` has the same problem. `duration`, `startTime`, `colorFlag`, `typeFlag` and `status` have getters but no setters. The populated data lives in `allTime`, `createTime`, `historyType`, `hiitType` and `isHiit`. On top of that, every constructor and accessor is marked `@Deprecated`, although these are the only accessors the class offers.

The cause is two parallel sets of state: one that gets filled, probably by deserialization or by setters elsewhere, and one that the display code reads. I see two ways to fix it. The first is to keep the extra fields and add setters for them, so every producer fills both sets. That doubles the state and depends on every call site remembering to do it. The second is to drop the orphan fields and have the display accessors read the populated ones. I'm choosing the second. `getActions()` and `getItems()` will both return `items`. `getDate()` will read a `title` field, which gets a new `setTitle`. In `HistoryAction`, `getDuration()` reads `allTime`, `getStartTime()` reads `createTime`, `getColorFlag()` reads `historyType`, `getTypeFlag()` reads `hiitType`, and `getStatus()` reads `isHiit`. The `@Deprecated` markers go, because these accessors are the supported surface.

The field that backs the heading is named `title` rather than `date`. If the incoming data is bound by field name, I still need to check that its key for the group heading really is `title`. Otherwise `getDate()` keeps returning null. I also need to find who currently builds these groups by hand and make sure they call `setTitle`.

There are a few edge cases. `getActions()` and `getItems()` now hand back the same list reference, so a change made through one is visible through the other. That is intended but worth knowing. `getDuration()` keeps its int type, so an unset `allTime` reads as 0, not null. The mappings for colour flag and status carry string values whose meaning callers interpret, probably in adapters that switch on them. I should look at those adapters to confirm they expect the values `historyType` and `isHiit` hold.

The same pattern appears in related models, and they need matching work. `TrainPlanItem` loses its unfed fields and points `getTitle`, `getStatus`, `getRepeatTime`, `getWeekDays` and similar getters at populated fields. There, `getDuration` changes from int to String, so its callers must be updated. `DayGroup` makes `getEntries()` return `items`, and its `ItemEntry.setAuthor` writes into `name`. `PlanGroup` only sheds the deprecation markers. I'll compile and grep for callers of each changed getter.

Tests should pin down each mapping. After `setItems(list)`, `getActions()` and `getItems()` should both return that same list. After `setTitle("x")`, `getDate()` should return "x". For an action, `setAllTime(n)` should make `getDuration()` and `getAllTime()` return n, and `setCreateTime(t)` should make both `getStartTime()` and `getCreateTime()` return t. `setHistoryType`, `setHiitType` and `setIsHiit` should show up through `getColorFlag`, `getTypeFlag` and `getStatus`. A round trip through whatever builds these groups from stored or fetched history would confirm that the heading and the list arrive non-null.